Drawing RGB regions misbehaves in two ways. The caller's existing clip is replaced, so pixels can spill outside the area the caller restricted drawing to. And when the native drawRGB call throws, the fallback redraws the image at the wrong position. Both should respect the caller's clip and coordinates.

drawRgbRegion saves the current clip (clipX, clipY, clipW, clipH) and then calls setClip with the target rectangle. That throws away whatever clip the caller had set, so drawing can land outside it. Using clipRect intersects the target rectangle with the existing clip instead. The saved values probably still restore the caller's clip afterwards, but I'll confirm that path.

The second bug is in the catch around drawRGB. There the translation has already been removed and absX/absY are absolute device coordinates. The handler sets useFallback, puts the translation back, and recurses. But the recursion expects caller-space coordinates and subtracts the translation itself, so passing absX/absY shifts the image by the translation a second time. Passing the original x and y fixes the offset, and the comment needs rewording to say this. Before the call, offset and width may have been adjusted for a negative absX. I still need to check whether the recursion reapplies that adjustment.

A test should set a clip and check that nothing draws outside it. It should also force the drawRGB exception under a nonzero translation and check where the pixels land.